The vault screen tests fetch a tab's page fragment through a helper that belongs to the ApplyTiHuoActivity test class. The transfer-warehouse and freight-bill tests therefore depend on an unrelated test class just to reach a shared utility. Any change or move of that class breaks them. The lookup of "the fragment at this index once it exists" should live with the other shared vault test data, so each test stands on its own.

In VaultTransferWarehouseActivityTest I get the inventory tab from VaultListActivity and the send tab from VaultTransferWarehouseActivity by calling ApplyTiHuoActivityTest.fragment. VaultFreightBillActivityTest calls the same helper for the express tab of ApplyTiHuoActivity. That couples both tests to one sibling test class. VaultTestData is already the shared home for vault test fixtures in this package, so I am moving the helper there as a package-private static fragment(FragmentActivity, int). It waits with TestRun.until until the support fragment manager holds more than index fragments, then returns the one at index. VaultTestData needs imports for Fragment, FragmentActivity and TestRun.

One edge case is that the until result is not asserted. If the wait runs out, the get call still throws an index error, so the test fails loudly rather than silently. The call sites need only the owner name changed. Arguments and behaviour stay identical, so the existing assertions on rv_data and the click flows should pass as before. ApplyTiHuoActivityTest probably still has its own copy. I need to check it and point it at the shared helper or drop it.